Across the UI and animation code, lambdas return a Kotlin unit value through an opaque alias, `A6.z_2.a`, and null checks go through similarly cryptic helpers. This makes the code hard to read and hard to follow. These should refer to the real Kotlin standard-library names, with no change in behaviour.

In `SessionResetAction` every branch returns `z_2.a`, imported from `A6`. The branches are the userId removal plus `replaceAll` to `LoginRoute` in case 0, and `pop` in case 1 and the default. Elsewhere, `P6.j_2.e`, `.b` and `.a` are used beside these returns, and they read like parameter null checks, value null checks and equality. It is unclear to a reader that `z_2.a` is just the singleton unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I'm not wrapping `z_2` in a local alias or constant, because that keeps the indirection. Naming `Unit.INSTANCE` directly states what it is. The same swap goes into the sibling lambdas, including places that hand the value to `q(...)`. Where the `P6.j_2` helpers appear, they become the `Intrinsics` calls. I still need to check that `A6.z_2` is really the same object as `Unit.INSTANCE`, since callers may compare identity.

A test should pin down three things: the navigation and `userId` removal per mode stay unchanged, and the returned value is `Unit.INSTANCE`.